In the radio player activity, the field that holds the app name string resource is called `appIconId`. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name suggests a drawable icon ID, which misleads anyone reading or changing the share code. The field should be named for what it holds. Behaviour must stay exactly the same, so sharing still falls back to the app name when a track has no description.

The activity declares an int field `appIconId` with a default of -1. Setup assigns it from `AppInfo.getAppNameResId(this)` only while it is still -1. Its only other uses are the two share paths. Each one, when `shareText` is empty, calls `AppInfo.getAppName(this, this.appIconId)` inside `getString(R.string.listening_to, …)`. So the value is a string resource ID for the app name and has nothing to do with an icon. The name is simply wrong, and someone could reasonably pass it to an image API or mistake it for a launcher icon lookup.

I'm renaming it to `appNameResId` to match the getter that fills it. I'm keeping the field, its package-private visibility and the -1 sentinel guard exactly as they are, because this is purely a clarity fix. The -1 check still has to come before the assignment, and both share fallbacks have to pick up the new name. The field is not private, so I still need to search the project for any other class that touches `appIconId`, which a compiler error would also reveal. No logic changes, so there is nothing new to test beyond building. An existing check that sharing an undescribed track yields the "listening to" text with the app name would confirm the behaviour holds.